The spec-assembly code in ComponentHolder calls collection helpers on H8.m_2 and H8.r_2, whose names are unclear and say nothing about what they do. Readers can't tell that these lines concatenate, sort and append. It should use the standard named Kotlin collection operations, and its behaviour and output order must not change.

Right now the method joins keptSpecs and addedSpecs with H8.m_2.L, sorts them with H8.m_2.Q and a J8.a_2 comparator, and then appends each spec's elements into result with H8.r_2.p(elements, result). The opaque names are the whole problem. The comment says output follows the comparator and not "kept then placeholders", and that comment only makes sense if you already know Q is a sort. The other files this goes with make the same move to CollectionsKt (firstOrNull, distinct, contains), so I'm following that convention here.

I'll map the calls to CollectionsKt.plus, sortedWith and addAll. Note that addAll takes the destination first, which is the reverse of r_2.p. plus returns a List rather than an ArrayList, so I'm widening the local's type. This file probably needs the kotlin.collections.CollectionsKt import, which I still have to check. A test should pin the sorted order when kept specs and placeholders are mixed, and should check that a c8.d_2 spec's list is appended in full and in order.